The code that loads images goes through short, unclear wrapper calls stacked under repeated casts. This covers the default avatar shown when the user is logged out, profile avatars and country flags. Nobody can tell which call sets the placeholder, the error image or the scaling. These calls should use the standard Glide API while the images look exactly as they do now.

In the logged-out case of `LiveDataObserver`, the code sets `nameText` to the please-login string and hides `statusView`. It then loads `R.mipmap.default_header` into `avatarImage` through a chain of `b_2.b(activity).h(activity)`, `j`, `f`, `e` and `A`, cast three times to `t_2`. The other call sites show the pattern. `k` takes the URL, `j` the placeholder, `f` the error image, `e` center-crop, and `A` the target view. Here `j` is called twice with no `k`, so the first `j` is probably the model to load. I will write this as `Glide.with(activity).load(default_header).placeholder(...).error(...).centerCrop().into(avatarImage)`, so the activity stays the lifecycle owner.

Calling `setImageResource` directly would be simpler. It would drop the center-crop, though. It also probably would not replace a pending avatar request still aimed at that view, so I keep a Glide request. This file uses fully qualified names, so no imports change. The other observers, adapters and activities need the same rewrite, and those that import `b_2` and `t_2` need their imports switched to `Glide`. The fragment variant maps to `Glide.with(fragment)`. A test should check the logged-out state: the please-login text, the hidden status view, and the default header shown in the avatar.